The tests drive the dictionary MIDlet under MicroEmulator, but they cannot yet cover the settings list, the translation, help and about screens, or the error alert. Typing into the search field and waiting for the results are written only inside the search test, so other tests cannot reuse them. Opening a settings entry is also blocked, because the emulator never gives a StringItem focus, so the select key cannot fire its default command. Those screens should be testable the way a user reaches them.

MidletHost already starts the MIDlet, fires commands by label, waits for a displayable and reads the result label texts. SearchTest holds its own type helper, which pastes text through J2SEInputMethod.clipboardPaste, and a labelsOnceFirstIs helper that polls the first label up to 100 times at 50 ms intervals. It uses a null-safe equal because a blank label reads as null. The new screen tests need both helpers, so I move them into MidletHost as public statics and have SearchTest call them there. I keep the behaviour unchanged so SearchTest still passes as it does now.

The settings list is a Form of StringItems, and a user opens an entry by selecting it. Under MicroEmulator a StringItem never receives focus, so a key press cannot reach it. I add select(Item), which calls the package-private Item.select() by reflection to fire the item's default command the way the host would. A public hook in the app code would be the other route, but that only serves tests. The method name "select" is a dependency on MicroEmulator's Item class, and I need to check that it still exists there. A test should pin down that selecting each of the four list entries shows the matching form, and that Back returns through the list to the results. The translate flow still goes through the real fire key, because the search field can take focus.